The letters list passes its print and delete callbacks to the letter item differently from the other row callbacks (item click, favourite, reply, copy), which are all handed over as Kotlin function types. These two should be passed the same way, so the list code builds and behaves consistently.

In the letter branch of the list content, `LetterItemKt.LetterItem` gets the letter, six callbacks and the item modifier. `onItemClicked`, `onFavouriteClick`, `onReplyClick` and `onCopyClick` are each cast to `kotlin.jvm.functions.Function1`. `onPrintClick` and `onDeleteClick` go in with no cast. The fields' declared types probably don't match what `LetterItem` expects for those two slots, so this call is the odd one out. That matters more now because other code is moving between `Rv.l_2` and the Kotlin `Function1` type.

The smallest fix is to cast print and delete to `Function1` too, exactly like their neighbours. I won't wrap them in a `(Rv.l_2) ...::invoke` adapter, as some other call sites do. The other callbacks in this same call use the plain `Function1` cast, and this call should match them. I still need to check `LetterItem`'s signature to confirm those two parameters really are `Function1`. A test should render a letter row and check that tapping print and delete sends the letter to the right handler.